The account tray adapter has a method named as if it deletes an account, but it only saves the reordered position. Its own doc comment warns "despite the name". Give it a name that says what it does, so callers like the drag-reorder code aren't misled.

In AccountTrayAdapter, removeAccount(int position) removes nothing. It posts an AccountReorderTask to AppDatabase.databaseExecutor, which saves a new order value for the account now at that position, off the main thread. The Javadoc has to apologise for the name. The comment in moveAccount says the order "is saved separately by removeAccount", which reads like a deletion. The fix is to rename the method to saveAccountOrder. I'm not adding a wrapper or alias, because keeping the old name would keep the confusion alive.

The behaviour stays exactly as it is; only the name changes. The Javadoc loses its disclaimer, and the moveAccount comment is updated to name the new method. The one caller I know of is in ReorderCallback. It fires only when startPosition and endPosition are both not -1 and differ, and it changes to call saveAccountOrder(endPosition). I still need to search the project for other callers or mocks of removeAccount. Any test only needs to check that a valid drag still persists the order for the end position.